When a user picks a new language on the setup language step, the main screen's tabs and other labels keep the old language. The screen is told about the change before the new labels are saved, so it relabels from stale data. The language-change notice should only go out once the chosen language's labels are stored, so listening screens show the new text.

Right now, when a language is picked, the fragment saves the language and its name, resets OPLanguageHandler, and then sends the CHANGE_LANG_INTENT_FILTER broadcast straight away. After that it disables the list and shows the progress bar while the labels are fetched and written by StoreLabels, an AsyncTask. A receiver such as the main activity acts on the broadcast at once. It reads labels from the database, and those still hold the old language because StoreLabels has not finished yet. That is a race, and the screen loses it.

The simplest fix is to send the same package-scoped broadcast from StoreLabels.onPostExecute, before hiding the progress bar and moving on to OPMobileFragment. By then doInBackground has stored the labels. I could re-broadcast at the end and keep the early send, but then listeners would relabel twice, once wrongly. If the fetch path fails before StoreLabels runs, there is no broadcast at all, and that seems correct since nothing new was stored. The test should drive the real flow. It seeds English labels, opens the setup language list, clicks "Bahasa Indonesia", waits until the first tab button reads "Tampilkan", then checks the tab buttons read "Tampilkan" and "Urutkan". It should not hand-craft a broadcast.